ActivationViewModelFactory does not fit the project's dependency-injection setup. It implements an unclear interface named `bva` and exposes its build method as `O00000Oo()` returning a plain `Object`. It also calls `O00000Oo()` on its `javax.inject.Provider` fields, but the standard `Provider` type exposes `get()`. The factory should behave as a normal Dagger factory: callers ask for an `ActivationViewModel` through `get()` and receive that type. The sibling factories are moving to the same contract, so this one must follow for the injection graph to stay consistent.

Right now `ActivationViewModelFactory` implements `bva`, an interface whose purpose is unclear from its name. Its public entry point is an overridden `O00000Oo()` that returns `Object`, and the comment above that method says its only exit is a delegation to `provide()`. The factory holds three providers. Each build creates an `ActivationViewModel` and passes it through `ActivationViewModelInjector.injectHttpClient`, `injectDeviceIdManager` and `injectConfigStore`. The state-string `switch` drives the order of these steps. Each injector call resolves its provider by calling `O00000Oo()` on a field typed as `javax.inject.Provider`.

The root problem is that this class speaks a different vocabulary from the types it is declared against. `javax.inject.Provider` declares `get()`, not `O00000Oo()`. So the three provider calls probably do not resolve against the real interface. The factory itself also cannot stand in wherever a `Provider<ActivationViewModel>` or Dagger factory is expected, because it implements the unclear `bva` instead. The other factories in the package have the same problem: `TemplateLoaderFactory`, `AgreementManager_Factory` and `TemplateModuleFactory` are being moved to `Factory<T>` with a typed `get()`. This one has to match, or the graph ends up with mixed contracts.

I'll make the class implement `dagger.internal.Factory<ActivationViewModel>` and import it. That interface extends `Provider`, so its single abstract method is `get()`. The overridden entry point becomes `public ActivationViewModel get()`, which narrows the return type from `Object`. Every provider resolution switches from `O00000Oo()` to `get()`. I could keep `bva` and add a `get()` bridge that forwards to `O00000Oo()`. That would leave two names for one operation and still leave the provider calls broken, so a straight rename to the standard contract is cleaner. I won't touch the state-string control flow in the build method or in `get()`. It only orders the steps and has nothing to do with the interface, and reworking it here would widen the change for no gain.

The behaviour to keep is what the comments describe. Providers are stored, not resolved, at construction. Each build asks every provider again, once each, and there is no caching. Renaming the calls keeps that: each case in the switch still makes exactly one `get()` call on its provider. Narrowing the return type is safe only if the build path really returns an `ActivationViewModel`. The case that returns `activationViewModel` suggests it does, but I still need to confirm that `get()`'s path through `provide()` is typed to match.

Other code may need attention. Any caller that invoked `O00000Oo()` on this factory, or cast its `Object` result, must move to `get()`. A generated component or module that wires this factory probably has such a call and still needs a look. The class Javadoc and the entry-point comment still mention `bva`. They will be stale once the interface changes, so I should reword them to refer to the factory contract.

A test should build the factory from three stub providers that count calls and return known instances. It should call `get()` and assert that the result is an `ActivationViewModel` with those three instances injected, and that each provider was asked exactly once. A second `get()` should yield a distinct instance and raise each provider's count to two, which pins down the no-caching behaviour.